In the CHLD command class, each status debug log is preceded by a bare call to `LogController.getLogController()` whose result is thrown away. The logging call itself is static, so these stray calls are noise. They should go, so the status-parsing code reads cleanly and logging behaves the same as before.

When the CHLD response contains a colon, the code takes the status in one of two ways. If there is a comma, it takes the text from two characters past the colon up to the first comma. Otherwise it takes everything after the colon, leading space included. Both branches call `LogController.getLogController()` and throw the result away, then call the static `LogController.addLogMsg("debug", "info", ...)`. Because `addLogMsg` is invoked on the class, the fetched instance is never used. The only possible effect of that getter is a side effect such as lazily setting up the controller. That still needs a check in `LogController` before I drop the call. If it does set something up, the setup should happen inside `addLogMsg` itself, not rely on callers.

I am dropping the bare getter calls rather than switching to an instance call, because the static API is how logging is already done throughout this method. The parsing and the message text stay exactly as they are. Other command classes probably have the same pattern and may get the same cleanup. A test should feed responses with and without a comma and check that the parsed status is unchanged and that logging still works without any prior getter call.